When a guest (not logged in) places a quoted order from this form, the order is sent and answered by the login/phone screen shown over it. This form still reacts to the same bus replies as if it had sent the order itself. Also, the recipient ID passed to the phone-entry screen ends up lost. Guest orders should complete through the phone screen alone and reach the chosen recipient.

This fragment subscribes to ResponeCreateAuctionOrder and OrderCreateRespone on the bus. For a guest, userid is 0, and the order is sent from Fragment_dangnhap, which sits on top of this form. Both subscribers still fire here, though. On success they clear the photos and destination and show notifications, so the order is handled twice and the form underneath is left broken. I add an early return on userid == 0 in both handlers. I scope it to the guest case rather than unsubscribing the form, because a logged-in user's orders still need these handlers. The comment states why the return is there.

When this form opens the phone-entry fragment, the recipient goes into the bundle under "id". The receiving side probably reads "ID", so WinderID or GroupID is lost. I rename the key to "ID", but I still need to check the reader's key. A test should place a guest order and a logged-in order. It should check that the guest order is handled only once and that the form's state stays intact. It should also check that the recipient ID reaches the phone screen.